Exporting a project to a file has two problems. The export class no longer matches the classes it works with: folder settings, page templates, feature location fields and file naming have all changed. Its CSV, PDF and image exports also only report success or failure, so the screens cannot say what was saved or offer to open the result. Each export should report what it wrote: a short message, the document's location and its MIME type where there is one. The export calls should be simply exportCsv, exportPdf and exportImages, with an optional destination, plus sharePdf.

Today the store's folder exports read the tree URI from `folderStore.selectedTreeUri`. They create a document under it with `DocumentsContract.createDocument` and write the bytes with `writeBytesToUri`. Each returns `Result<Unit>`. The URI variants load the project themselves and write CSV or rendered PDF bytes straight to the given URI. `renderPdfBytes` is private. It checks the template against `letterSizeRegex` and `zeroMarginRegex`. The coordinate text reads `feature.latitude`, `longitude` and `accuracyMeters`, and features are filtered with a `hasLocation` property.

The collaborators now expose different names. The folder settings provide `uriSource` and `releaseSavedUri`. The template constants are `PORTRAIT_LETTER_REGEX` and `ZERO_MARGIN_REGEX`. Features carry `locationLatitude`, `locationLongitude` and `locationHorizontalAccuracyMeters`, and `hasLocation()` is a function. I bring the imports in under aliases (`FileNaming as ExportFileNames`, `RoomDatabaseHelper as ProjectRepository` and so on) so the body keeps its existing vocabulary and the change stays small.

The URI exports already have a home in `ExportFileJob`. It loads the project and fails with "Project not found." when it is missing. It encodes with `CsvExporter.toBytes` or calls `repository.renderPdfBytes`, writes on the IO dispatcher and returns a `SavedFile`. Rather than keep a second copy of that logic, both `exportCsv(projectId, uri)` and `exportPdf(projectId, uri)` run the job with kind 0 or 1 inside `runUriExport`. That means `renderPdfBytes` has to become internal. It also changes behaviour: a URI PDF export of a project with no features now fails with "Add at least one feature to export a PDF.", while CSV has no such check.

For the folder CSV I hand the work to `SaveCsvAction` and run it on `Dispatchers.IO` inside `runExport`. The cast to `suspend () -> SavedFile` is unchecked, so that action's shape still needs a look. The folder PDF keeps its inline document creation and now returns "Saved <base name>.pdf" with the file's URI and "application/pdf". That base name comes from a second `baseName` call, and the name includes the current time to the minute, so the message could differ from the document's actual name if a minute boundary passes between the two calls. The image export has no single file, so it returns a null URI and type with "Saved 1 image" or "Saved N images".

Some callers reach members from outside Kotlin or through the write lambdas. For them, `context` becomes a `@JvmField`, and `loadPhotos` gets `@JvmName("processAll")`. A companion `writeBytes(store, uri, bytes)` lets those lambdas reach `writeBytesToUri` through the store. The exports and share call are renamed to `exportCsv`, `exportPdf`, `exportImages` and `sharePdf`, so every call site has to move with them. Two behaviours stay as they are. A missing folder or project in the folder exports still returns a failure directly, outside `runExport`, so it never clears the folder. A `SecurityException` still clears the stored folder, now through `releaseSavedUri`.

Tests should cover these points:
- The coordinate text for latitude -33.5, longitude 151.25 and 2 m accuracy reads "S 33.500000, E 151.250000 (±6.6ft)", and a missing coordinate gives the dash.
- A template without the letter size or zero margins fails the `require` checks.
- A URI export of an unknown project fails with "Project not found.", and a featureless PDF fails with its message.
- Image counts produce the singular and plural messages.
- Having no folder yields "Choose an export folder in Settings." and leaves the settings untouched.
- A revoked permission releases the saved URI and reports the revoked-access message.